Several sources and tests refer to the nested row-data type and the list adapter types through binary-style names such as `sj$lb`, `v7lb$UserAdapter` and `v7lb$OnUserAdapterView`. These are not how Java source names nested classes. That makes the code fragile or uncompilable. All references should use ordinary qualified nested-type names so the project and its tests build cleanly.

In this test class, `rowWith` climbs from a matching TextView through its parents until one carries a tag under `i.runlibrary.app.sj$lb.KEY`. A later assertion reads the row's tag map under that same key and checks the entry `-521` against the image URL. The `$` spelling is the JVM binary name of a nested class. Written in source, javac reads it as a top-level class literally named `sj$lb`, which probably doesn't exist once `lb` is declared as a member of `sj`. So these lookups fail to resolve, or they depend on an accident. The fix is to write `sj.lb.KEY` everywhere.

I'm not adding imports or aliases here, just fully qualifying the name, because the file already spells it out inline. The same rename applies to `PeopleTest.row`, to the imports and field and parameter types in `wenjianguanliqi` and `play`, and to `v7lb.UserAdapter` and `v7lb.OnUserAdapterView`. I should also search the rest of the project for leftover `$` references. Behaviour shouldn't change. The existing assertions on row tags and the `-521` entry are what must keep passing once the tests compile.